When an item image fails to load in the customize-order view, the loading overlay stays on screen forever and looks like it is still working. The overlay should go away whether the image loads or fails, as it should in the other image lists in the app.

In CustomizeOrderItemHolder, the image is loaded through ImageLoader.displayImage with an anonymous SimpleImageLoadingListener. That listener overrides only onLoadingComplete, which calls super and then hides loadingLayout. SimpleImageLoadingListener's onLoadingFailed does nothing by default. So on a network error or a bad URI, loadingLayout is never set to GONE and the spinner stays up.

The smallest fix is to also override onLoadingFailed in the same listener, call super there too to stay consistent, and hide loadingLayout. I'll need FailReason imported for the signature. A shared listener class would cut the repetition, but the other adapters that have the same gap use inline listeners, and adding the override in each keeps the change local. I'm not handling onLoadingCancelled, so a cancelled load probably still leaves the overlay up. A test should make the load fail and check that loadingLayout ends up GONE, and that a successful load still hides it.